When a REST request fails with an exception that carries no message, the failure goes unnoticed. The error string stays null, so onRestResponse gets called with a null body as if the call had worked. Every failure should reach the caller as an error with some descriptive text, even when the exception has no message.

Right now RestManager fills result.mErr from e.getMessage() in the connection-refused branch and in the retry branch. The later IOException handler sets resultErrorString the same way. Success is decided only by whether resultErrorString is null. Exceptions such as a bare IOException, or one of its subclasses created without a message, return null from getMessage(). In that case the failed request takes the success path and onRestResponse gets a null message. I could add a separate failure flag, but then every place that checks for an error would need rewriting. It is smaller to keep the "error string is null" convention and make sure the string can never be null on failure. I'll fall back to e.toString(), which always returns at least the class name. The same fallback is needed at all three assignment sites, and the stale comment about null messages has to go.

There is one edge case. The connection-refused check calls e.toString().contains(...), so it does not rely on the message being present and works unchanged. Whether mErr is copied into resultErrorString somewhere else probably needs a look. A test should throw an IOException with a null message from the request and check that the error callback fires with a non-null string. It should also check that onRestResponse is not called.